The generated query data classes type GraphQL connection lists as holding non-null items, but the API can return null entries inside those lists. When it does, parsing fails or a null slips into a non-null slot. The element types should admit nulls so such responses are represented faithfully.

In VideoDetailsData, `files`, `Reactions_accounts.records` and `Video_links.records` are typed as lists of non-null elements. The schema probably marks list items as nullable, and the server can send a null entry. A Kotlin `List<Record>` then either fails to deserialize or holds a null the compiler believes cannot be there, so a crash surfaces later at use. The honest fix is to make the element type nullable (`List<File?>`, `List<Record?>`, `List<Record1?>`) while leaving the nullability of the list itself as it is. Dropping null entries during parsing would hide data, and a default placeholder record would invent data.

The same pattern runs through many other query classes. ContactData, the album folder queries, PhotoDetailsData, EventDetailsData and others all get the same widening, including lists that are themselves nullable. Widening the type breaks callers that map over records or read fields directly. Each one probably needs `filterNotNull()` or safe calls, and I still need to check those call sites. A test should deserialize a response with a null inside `records` or `files` and assert that it parses and keeps the null.